Two composable body classes in the H3 file have meaningless names. F_2 builds the update dialog's manual-download and later buttons, and b_2 shows a fixed resource string. Because of those names, readers of PanelUtils and the cache cannot tell what they are. Give them descriptive names without changing behaviour.

In PanelUtils, the update dialog passes N.f_2.b(composer, -5510819, H3.F_2(onManualUpdate, state, onDismissUpdate)) as its button slot. F_2 draws the manual-update button, disabled while state.busy is set. It also draws a "later" button wired through DismissUpdateAction. Its sibling b_2 renders the text for a resource id, or nothing when the id is 0. ComposableCache uses it in its of and button helpers. Neither name says what the class does, though the comments above them do. I am renaming F_2 to UpdateDialogButtons and b_2 to ResourceText. Constructor parameters and bodies stay the same.

This is a pure rename. The call site in PanelUtils has to follow, and so do the two ComposableCache helpers. Composable keys such as -5510819 and the arity values 2 and 3 must stay unchanged, so recomposition identity does not shift. Other references to F_2 or b_2 across the project probably exist and still need a search. No new tests are needed. A build plus the existing dialog behaviour, showing both buttons and the busy-disabled state, should confirm that nothing moved.